The handling-fee line in the withdraw currency item loads its fee in its own way. It calls the custody withdraw-details endpoint directly from the composable and updates the loading state and fee by hand. This should go through the wallet's shared view model, the same way other wallet logic does. The screen's behaviour must not change. The fee shows "-" until a successful response arrives and stays "-" on failure. The loading indicator follows the same load state. The token name of the current networking router still appears after the fee.

Today the WithdrawCurrencyItem's LaunchedEffect does its own network work. It switches to Dispatchers.IO and calls localViewMode.apiRepository.getCustodyWithdrawDetails(assetType). It then passes the response to loadState.updateNetworkState and, only on success, writes fee into handlingFee. The composable is handling request dispatch, state translation and result unpacking in one place. That work belongs in WalletViewModel, which the wallet screens already import.

I'll get the WalletViewModel with viewModel() and keep the LaunchedEffect keyed on Unit, so the fee still loads once per composition. Inside it I call walletViewModel.withdrawFee(assetType, loadState), with a callback that sets handlingFee.value. Passing loadState in means the existing LoadingState composable keeps showing progress and errors with no further changes. withdrawFee probably needs to be written in the view model if it does not exist yet. It must keep the current contract: it drives loadState the way updateNetworkState did and invokes the callback only on success, so a failure leaves the fee null and the text shows "-". I'll keep the comment saying so.

The networkingRouter value now seems to be nullable, so the fee label needs a non-null assertion before tokenName(). I should check that a router is always set by the time this item renders, or it will crash. The Dispatchers.IO and withContext imports may become unused. A test should pin down three cases. On success, handlingFee gets the returned fee and loadState reaches Success. On failure, handlingFee stays null and loadState reflects the error. The call happens once, not on every recomposition.